The shared preferences helper exposes its integer and defaulted-string readers under names ending in a bare "2", which says nothing about what sets them apart. The writers next to them are plainly named putInt and putString, so the names don't line up. Anyone reading a call site has to open the helper to learn that the "2" variant just reads a key with a default. The readers should carry plain names that match their writers, and every activity and test that reads the city id or the image host prefix should use them. Behaviour must not change.

Right now PreferenceHelper has getInt2(context, key), which returns the stored int or 0, and getString2(context, key, value), which returns the stored string or the given default. Neither suffix marks anything. The writers are putInt and putString, and there is also a getStringOrEmpty for the no-default case. So a reader sees putInt paired with getInt2, which looks as if there must be a first getInt somewhere with other semantics. As far as I can tell there isn't one. The numbering seems to be the only oddity here, and it makes the API harder to read than it should be.

I'm going to rename both methods in place to getInt and getString. The alternative is to add the new names and keep the old ones as deprecated delegates. I don't see the point, because every caller is inside this project. Keeping both would leave two spellings for the same read, and that is exactly the confusion I'm trying to remove. The bodies stay exactly as they are: getPrefs(context).getInt(key, 0) and getPrefs(context).getString(key, value). I'm only changing the names.

One thing to check before renaming is whether a getInt or getString with a clashing signature already exists in PreferenceHelper. The three-argument string reader (Context, String, String) is an overload of Java's getString shape, and the no-default reader is named getStringOrEmpty, so that pair is fine. Still, I'll look through the rest of the class for any other getInt or getString overloads that might resolve differently after the rename. PrefHelper.getLong belongs to a different class, so I'll leave it alone.

The call sites are spread out. In ActionHomeActivity, every URL built for event search, keyword search, the interest list and the paging callbacks reads pref.city_id. That screen also reads the image prefix once during setup. AddFriendActivity reads the prefix, the city name for its title, and the city id, which it uses both in a URL and for a CityDao lookup. BaseActivity reads the prefix when loading ad images. WhereHomeActivity, FriendActivity, FriendDetailActivity, InviteFriendActivity, LanuchActionActivity, ActionDetailActivity and another list screen each read the prefix, and WhereHomeActivity also reads prefcity_name. LoadingActivity checks whether the city id is 0 to seed Beijing as the default. There are probably more call sites elsewhere, so I'll let the compiler find any I miss rather than trust a text search.

For edge cases, the main thing is to leave the defaults alone. LoadingActivity treats the 0 that getInt returns for a missing key as "unset", so that default has to stay 0. The image-prefix fallbacks are not all the same: some screens use images.example, while InviteFriendActivity, LanuchActionActivity and ActionDetailActivity each pass their own URL. I'm only changing the method names, so each caller keeps its own fallback and nothing changes at runtime. The same goes for the odd key spelling prefcity_name next to pref.city_id. It's unclear why they differ, but changing the key would orphan stored data, so it stays.

On the test side, StartTest asserts that pref.city_id is 1 after the splash screen runs, and it does that through the old int reader, so it has to switch to the new name. The test should still confirm that a fresh install gets the seeded city id of 1 and the default image host. If it also checked that an unset int key reads as 0 through getInt, that would cover the default LoadingActivity relies on. A clean compile of the app and the test sources is the main sign that no caller still uses the old names.